The first-run database copy builds its target folder from a hardcoded "/data/data/" plus the package name. That breaks wherever the app's real data directory lives elsewhere, such as secondary users. The reciter download folder can also drift across repeated downloads. Both paths should resolve consistently.

When `doa_itm` comes back empty, the code copies the bundled `MyConstant.database_name` asset into "/data/data/" + `getPackageName()` + "/databases". That assumes a fixed layout. On secondary users or relocated installs the app's data directory is elsewhere, so the `FileOutputStream` can fail or write a file the SQLite helper never reads. `getApplicationInfo().dataDir` reports the actual directory, so I'll build `destPath` from it. The same hardcoded literal appears in the other apps' `MainActivity` copies, and they need the same edit.

In the download branch for `selectmadah == 1`, `DirectoryName` is built by appending "jabril_anaam/" to its current value. Because it is a mutable field, a second download probably stacks another subfolder onto the first. I'll assign it a complete path, built from the package name plus "jabril_anaam/", so it no longer depends on earlier state. That literal starts "data/data/" with no leading slash. It still needs a look at how the download and unzip code resolves it, and at where the player later looks for files.

A test should check that the copied database lands under `dataDir`/databases and is then readable. It should also check that downloading twice leaves `DirectoryName` unchanged.